Our toast calls go through `ToastUtils.c(...)`, a single-letter method whose name is unclear and is not part of the utility library's documented API. The screens for publishing and forwarding circulated files, uploading attachments, opening files, loading record details and handling denied permissions all depend on it, as do many other presenters and activities. We want every one of these places to use the library's standard short-toast call. The same messages should appear at the same moments. The code needs to build cleanly against the library as published and be readable.

Today this presenter shows all of its user feedback through `ToastUtils.c`. Fixed strings go through it: "发布成功" after a successful publish, "转发成功" after a forward, "暂无信息" when the returned info has an empty `getRecordId()`, and the storage and authorization permission-denial texts. Server messages from `getMsg()` also go through it whenever `isSuccess()` is false. The name `c` says nothing about what the call does. It is not the short-toast method that `com.blankj.utilcode.util.ToastUtils` exposes publicly, and that method is `showShort`. Every call site is a plain one-argument "show this text briefly" request, so each one maps directly onto `showShort`.

The problem is not limited to this file. The same `ToastUtils.c` pattern appears in the file-open subscriber, the work-platform click listener, the SMS and login presenters, the meeting and vehicle presenters, and more. At least one activity also imports `ImmersionBar` from the old `com.gyf.barlibrary` package instead of `com.gyf.immersionbar`. This looks like the project being aligned with the libraries' current public packages and method names. I will search the whole project for `ToastUtils.c(` so that no call site is left that fails to compile or keeps the unclear name.

I'll do a direct rename to `showShort` and not wrap it in a project-local helper. A helper would add a second indirection, and every site already imports `ToastUtils` directly. The intent is short-toast feedback everywhere, so `showLong` isn't appropriate. I'm leaving the rest of each callback exactly as it is. That covers the `EventBus.getDefault().post(new ValueHolder(20000), "notice/page")` that runs before `killMyself()`, the `mRootView != null` guards where they exist, and the `PermissionPopup.getInstance().dismiss()` calls in the denial branches. The permission callbacks themselves are named `a` and `b`, which is also unclear. They belong to a callback interface defined elsewhere, so renaming them is out of scope here.

There are two edge cases to check. The first is overload resolution. `showShort` probably has several overloads, likely a `CharSequence` one, a resource-id one and a format-with-varargs one. A `String` from `getMsg()` should resolve to the non-varargs text overload, because Java prefers that over varargs. If the format overload were ever chosen, a server message containing `%` could be misread. I'll confirm against the library version the project actually uses. The second is a null `getMsg()`. I need to check how this version of `showShort` handles a null text, because the old `c` might have behaved differently, and failure branches pass the server message straight through.

Some behaviour stays deliberately the same. Successful publish and forward responses toast and then close the screen. Failures toast the server message and leave the screen open. In the SMS presenters the message is toasted unconditionally before `isSuccess()` is checked, and that ordering also stays as it is. Toasts are posted from `onNext` on whatever scheduler the chains observe on. That is unchanged, but `showShort` should tolerate it the way `c` did.

For tests, the main thing to pin down is that the project compiles with no remaining references to `ToastUtils.c` or `com.gyf.barlibrary`. After that, a presenter test with a mocked view and response should check three things. A successful publish shows "发布成功", posts to "notice/page" with value 20000 and calls `killMyself()`, in that order. A failed response shows exactly the server's message and does not close the view. A denied storage permission shows "请开启本地存储权限后重试" and dismisses the popup. If toasts are hard to observe in unit tests, a Robolectric check of the latest toast text would cover this.